The interests screen's view model no longer builds now that the shared screen-state controller and the user-update model have been reworked. Selecting and unselecting interests must keep working: the full chosen set is sent, and the screen then gets its selected or unselected effect.

The view model implements the controller it imports from app.jobs and relies on its effect handling. Selecting builds the whole set with the new id added, and unselecting builds it with the id taken out. In both cases it sends UserUpdate(interests = selected), and on Either.Right it emits an effect carrying selected.size. The shared ViewStateController is now a generic state holder with state, transition and reset, and it has no emitEffect. That method lives on the effect-based controller, so I import EffectStateController under the old name. This keeps the class header and its other uses as they are, though I still need to check that its type arguments match S and E. The update's field also seems to be called userInterests now, so both calls need the new name.

A test should pin down three things. Selecting sends the full set plus the new id. Unselecting sends the set minus it. The effect's count equals the resulting set size and is emitted only on Right.